The two background tasks in the register screen, one that requests the check code and one that submits the registration, each fetch the register worker into a local that is used exactly once, on the next line, to invoke a command. This adds noise to already long lines of code. Please tidy both spots so the worker is used directly, with no change in behaviour.

Today both runnables queued on ThreadPool call obtainRegisterWorker(), keep the result in a final local named worker, and immediately call worker.invoke with a Command. In getCheckCode the Command is built from (byte) 3 and (short) 1, with the mobile text, "1" and true as arguments. In register it is built from (byte) 3 and (short) 2, with the account, password, mobile, check code and profile fields. The local is never read again, so it only makes the block longer. The comment above the first call says the worker is created lazily on the pool thread and shared between the two requests. Chaining obtainRegisterWorker().invoke(...) keeps that: the call still happens inside run() on the pool thread, once per request, and in the same order as before.

I am not changing obtainRegisterWorker itself, the casts to Integer and RespondData.One<String>, or the isFinishing guard that follows. No other code has to change. A test would only need to confirm that each command is still invoked once with the same arguments, and that the result still reaches the UI thread only while the activity is not finishing.